AdCallbackListener implements the callback interface as a raw type. Its onResult therefore takes an Object and casts it to AdEvent, and MainFullScreenAdHelper has to cast the listener to a typed callback where it stores it. Make the listener properly typed so no casts are needed, without changing behaviour.

AdCallbackListener implements a raw Callback. Its onResult takes an Object and casts it to AdEvent before checking for AD_CLOSED. A wrong type would only show up as a ClassCastException at runtime. On its side, MainFullScreenAdHelper stores the listener in a field declared as Callback<AdEvent> and has to cast it to fit. The fix is to implement Callback<AdEvent>, so onResult receives an AdEvent directly and the cast in the helper can go. I keep the logic that ignores every event other than AD_CLOSED exactly as it is. I also rename the constructor parameter to owner to match the field. The unchecked cast in the helper's field initialiser can then be dropped.

This is part of a wider cleanup of unclear names in the helper. canLoadAd2 becomes canLoadAd, and showAd4 becomes showEntranceAd, with its int parameter named entrance. Every caller has to follow: the welcome, startup and menu callbacks, the camera activity's loadAdWithCfmInCam call, and the canLoadAd assertions in AdsJobsTest. There is also a second class named AdCallbackListener in another package. It is a different class and stays separate. Existing tests should pass unchanged apart from the renames. Ideally one test also confirms that only AD_CLOSED reaches the pending AdCallback.